In the category screen, ticking subcategories in the grid and then scrolling makes ticks appear on subcategories that were never ticked. Recycled rows seem to keep the tick from whatever entry last used them. A tick should stay with the subcategory it was given to, however far the grid is scrolled. Otherwise users cannot trust what they have selected. Opening a category such as "Sarees" should also carry that category's name through to the screen it opens.

In SubcategoryActivityAdepter's getView, the view holder is reused for recycled rows, and the checkbox image is only made visible on each bind, as the comment there says. Nothing resets which drawable it shows. When a user taps a row's checkbox, that image probably flips to ic_select. When the row is later recycled for a different entry, the ticked drawable stays, so the tick appears to jump to another subcategory.

The fix is to set the checkbox drawable on every bind from the entry's own getActive() flag: ic_select when it is active, ic_unselect otherwise. I could keep a separate set of checked positions in the adapter, but the model already carries an active flag, and positions would drift if the list changed. Binding straight from the model keeps a single source of truth. I still need to confirm that the tap handler updates the entry's active flag and not only the image. If it only changes the image, the tick would be lost on rebind. The related list adapters for offers and orders probably have the same reused-row problem with fields that are not always set, and they need the same look.

The test should make the grid long enough to recycle rows. Adding thirty copies of a subcategory does that. It should open "Sarees" and check that the opened activity's intent has "Sarees" as its "name" extra. It should then tick every visible row and scroll. After the scroll, no visible row should show ic_select, which I can check by comparing the drawables' constant states.